The generated serializer for ScanUploadResult, like its siblings for ScanAnalysis, StoredMessage and ProductListResponse, does not build against kotlinx.serialization and the Kotlin standard library. It imports its serialization types from a package called `unnamed`, whose origin is unclear. It also asks the encoder whether to write a default value without saying which element it means. Because of that, a format cannot decide per field whether to write the defaults for createdVehicle, newCodes and clearedCodes. These serializers should compile against the real libraries and make that check once per element, so that the encoded output matches each field's own default policy.

Right now ScanUploadResult$$serializer builds a descriptor with five elements: scan 0, vehicle 1, createdVehicle 2, newCodes 3 and clearedCodes 4. The last three are marked optional. When serializing, it always writes scan and vehicle. createdVehicle is written only when the encoder says defaults should be written, or when the value is true. Each list is written only when defaults are forced or when the list is not equal to EmptyList.INSTANCE. Every type involved, including CompositeEncoder, Decoder, KSerializer, Lazy, Intrinsics and the descriptor builder, comes from the `unnamed` package.

The real problem is the call `shouldEncodeElementDefault(serialDescriptor)`. The library method takes the descriptor and an element index. The format needs the index so it can answer per element, for example to honour a per-property encode-default setting. With only the descriptor, the check cannot refer to any particular field, and the code does not line up with the library's CompositeEncoder at all. The other unresolved types have the same issue: against the real libraries this file does not compile.

I plan to point the imports at their proper homes rather than keep a local set of look-alike types in `unnamed`. That means CompositeEncoder, CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. KSerializer comes from kotlinx.serialization. GeneratedSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. EmptyList, Lazy and Intrinsics come from the Kotlin runtime. A shim would have to reproduce the library's behaviour exactly, and it would hide any drift from it. Using the real types means the compiler checks every call. The descriptor builder becomes PluginGeneratedSerialDescriptor, which already offers the `addElement(name, optional)` call used here, so the element registrations keep their meaning.

Each default check then gets the index of the element it guards: 2 for createdVehicle, 4 for clearedCodes, and 3 for the `encodeDefaults` local. That local is used only for newCodes, and clearedCodes already asks again separately, so binding it to index 3 is correct. I also have to keep in mind that the list comparison goes through Intrinsics.areEqual. Any empty list equals EmptyList, so an empty ArrayList is left out too. I keep that behaviour as it is.

Several imports still resolve to `unnamed`: ComposeSupport, ScanSummary, ScanUploadResult, Vehicle, SerializationErrors and SynthesizedDeclaration. I need to check what those resolve to before this file actually builds. ScanAnalysis$$serializer needs the same index fix for its seven elements. StoredMessage$$serializer needs its short cryptic type names mapped to the same library types. ProductListResponse$$serializer needs index 0 on its products check. Other generated serializers probably need the same treatment.

A test should encode a ScanUploadResult with createdVehicle false and both lists empty, using a JSON configuration that does not force defaults, and check that only scan and vehicle appear. With defaults forced, all five keys should appear. With createdVehicle true and one code in newCodes, those fields should be written while clearedCodes is still left out. A round-trip decode should give back an equal object. A fake CompositeEncoder that records which indices it was asked about should see 2, 3 and 4.